The product screens create and control their loading skeleton animators inconsistently. The same animator class is imported from different packages, and the factory and state methods go by different names (createAnimator, createForView, isAnimating, shown/hide, active). Each product fragment should use one common API, so that the loaders are easier to maintain and harder to misuse.

ProductDetailFragment imports Animator2 from app.shimmer. Under the custom loader it builds its section animators with AnimationFactory.createAnimator for the price, loader, quantity, stock message, recommendations and reviews layouts. The sibling fragments reach the same concept through other names. One imports Animator2 from app.placeholder and AnimationController from app.loading. Others call createForView or createForWebView, and the state checks vary: isAnimating versus isRunning, shown/hide versus running/stop, active versus running. I am consolidating on a single app.animation package and a single factory entry point, AnimationFactory.create. Leaving per-fragment aliases in place would keep the split alive, so I prefer that. In this fragment the work is the import and the six factory calls. I still need to check whether it reads any state flags or stop methods elsewhere that use old names.

Creation stays inside the StoreConfig.isCustomLoader() branch, so the animators are still null when that branch doesn't run. The rename must not change that. The create overloads need a look, because a web view previously had its own factory method. Compilation is the main check. A test should confirm that the skeletons start and stop under the custom loader.